The kana chart builds its rows as `TextStyles.StyledText` items, but `KanaSimpleCellView` still only accepts `KanaTable.SimpleKana`. The chart's line cells cannot be given the items the chart already has. The cell view should take the same styled-text items through `setCellData`, so the chart renders and its click callback works without a conversion step.

Right now `KanaSimpleCellView` stores `cellData` as a list of rows of `KanaTable.SimpleKana`, and `setCellData` takes that same nested type plus cellHeight, an optional minWidth and an optional `DualTextLayout.KanaClickListener`. The chart's `buildKanaItems` produces `TextStyles.StyledText` objects. They are created with text, romaji, index and an isSelected flag from the highlight indices. The chart also calls `setCellData` with a `listener` argument. So the two types no longer line up. I'd rather switch the view to `StyledText` than add an adapter from `StyledText` back to `SimpleKana`. An adapter would keep two parallel kana models alive for no gain.

Switching means replacing the `KanaTable` import with `app.data.repository.TextStyles` and retyping both the field and the parameter. The rest of the class reads each item's fields when it lays out cells, and those reads need a look. Any use of `kana` or `shouldSpeak` probably has to become `text` and `isSelected`. The listener's signature may also still expect `SimpleKana`. A test should check that a row built with highlight indices renders its selected cells highlighted, and that tapping a cell reports the right index to the listener.